Answer review marks the wrong options as picked when one option id is contained inside another. A response of "103" also highlights option 10, and option 1 as well if it exists. Selection should match only whole option ids, so users see exactly the options they chose.

In QuestionItemContent there are two checks, `selected` for the option background and `user_has_given_options`. Both call `qid.response?.contains(id.toString())` on the raw response string. That is a substring test, so any id whose digits appear inside a longer id counts as selected. The response can hold several ids, and the separator is unclear, so I won't assume commas or spaces. Splitting the response on runs of non-digits with `Regex("\\D+")` gives the whole numbers in it, whatever the delimiter. Checking list membership of the id string then matches exact ids only. The null, "null" and empty guards stay as they are.

The same substring test is in CyotQuestionItemContent's `placedAns`, so it gets the same fix, and the explanatory comments get updated in both places. One edge case: a leading separator produces an empty first token, which can't equal a numeric id, so it does no harm. A test should check that "103" selects 103 but not 10 or 1. It should also cover multi-id responses such as "10,103" with different separators.